When the wallet refills a held stack but holds none of that currency, the player still gets a green "Refilled …" message even though nothing was added. The message should appear only when something was actually withdrawn, so players are not misled.

Right now, when `needed` is above zero, the code calls `WalletHelper.withdraw`, grows `heldItem` by the count of whatever came back, and then always sends the "Refilled <displayName>." action-bar message. `withdraw` returns the empty stack (`class_1799.field_8037`) when `remove` takes nothing off. So an empty balance grows the stack by zero and still announces a refill. The fix is to gate the message on the returned stack not being empty (`method_7960`). Growing by the count stays unconditional, since growing by zero does no harm. I keep the interaction returning `class_1269.field_5812` either way.

A partial withdrawal is not empty, so it still reports a refill, which matches the existing comment about a short balance. `withdraw` is also being changed to return empty for an item id missing from the registry, before any balance is removed. That case will now also stay silent here. Tests should cover three cases: an empty balance (no message, stack unchanged), a partial balance (message, stack grows by the withdrawn amount), and an unregistered id (no message, balance kept).